The account tab needs to wire up its community X and Telegram icons and its airdrop website link. There is no plainly named way to get those navigation actions today. Users should be able to tap the icons and the link and reach the matching X feed, Telegram news or website.

The companion object of NavigationClickAction holds prebuilt instances keyed by a kind number, such as twitterFeedAction (kind 8), telegramNewsAction (kind 9) and defaultLinkAction. Those names describe feeds and news. The account tab treats the same actions as "join the community" icons and a website link. I want the account tab's bindings to read naturally without building new instances or adding new kind numbers. So I am exposing JOIN_TWITTER, JOIN_TELEGRAM and OPEN_WEBSITE as @JvmField aliases of the existing instances. Java-side callers can then reach them as static fields. A new kind would duplicate behaviour that already exists in the invoke dispatch.

While I am here I am dropping the unused ChatMessageMapper import. The account tab's own wiring, including the new wallet action handler for the verify buttons, lives elsewhere and still needs checking. A test should pin that each alias is the identical object to its original, so the kind numbers, and with them the destinations, cannot drift apart.